TemporaryCacheDataSource reads and writes some of its shared state from several threads without holding memLock. That state is the per-key dirty flags in isDirtyList, the pending-write map pendingCacheDataList, and the lazily created memory cache held in cachedDataList. Rx emitters, doOnSuccess callbacks and the fire-and-forget file-save callback can all touch these concurrently. The result can be lost flag updates, a stale dirty check, a corrupted map, or two memory caches created at once. Every access to this shared state should go through the same lock that already guards the cached maps, so the cache stays consistent under concurrent use.

Today memLock guards only part of the class. ensureMemCachedData and ensureMemCachedDataValues take the lock to read and populate the per-repoKey map inside the memory cache. Just before that, they lazily create cachedDataList with an unguarded check-then-assign. The dirty flags in isDirtyList are read at the top of the Single.create blocks in getCacheData and getCacheDataValues. They are set to true in resetData and cleared in several doOnSuccess callbacks, and none of those accesses hold a lock. pendingCacheDataList is written in memoryCacheToFileCache on the caller's thread. An entry is removed in doOnTerminate of the save subscription, which probably runs on whatever scheduler saveDataList uses.

The cause is plain shared mutable state touched from several threads. The log lines already print thread names, which suggests the memory and file reads run on different threads. If isDirtyList and pendingCacheDataList are ordinary hash maps, a concurrent put and get can lose a write or leave the map's internal state broken. Without a lock there is also no guarantee that one thread sees another thread's write to the flags. The lazy init of cachedDataList has the same flaw: two threads can both see null and build separate OldMemoryCache instances. One instance then gets dropped along with anything written into it.

My fix is to wrap each of these accesses in synchronized(memLock). Swapping the maps for concurrent collections would be the obvious alternative. But the class already documents that the live cache map must be mutated under memLock. A single lock keeps one rule for all shared state. It also lets later code check a dirty flag and touch the cache map together without mixing lock types. The critical sections are tiny, a single map get or put or a null check, so contention is not a concern. For the cache init I make only the check-and-create atomic and keep the existing second synchronized block for the map lookup. Merging the two would also work, but the smaller edit keeps behaviour obvious.

Some edge cases need care. The dirty check evaluates isDirtyList[repoKey] inside the lock and compares it to true outside, so a missing key still counts as not dirty. The doOnTerminate removal in memoryCacheToFileCache can run on another thread, so it must take the same lock as the put. Otherwise a remove racing a new put for the same key can still corrupt the map. This change does not close a logical race. A resetData landing between a read's dirty check and its emit, or between an operation's work and its doOnSuccess, can still have its true overwritten by a later false. That needs separate thought and is not something I am fixing here.

Other places still need a look. I should check every other read of pendingCacheDataList, for example where reads consult it before falling back to the file. Any such read also has to be under memLock, or this change only half helps. The same goes for any remaining reads of cachedDataList or isDirtyList elsewhere in the class. I also need to confirm that no callback runs while another thread holds memLock and waits on it, so there is no deadlock, although synchronized is reentrant on one thread.

A test should hammer resetData and replaceAndGetData for one key from several threads. It should then assert that no exception escapes the maps and that a final, quiet resetData leaves reads reporting "cache is dirty". A second test should call the ensure methods concurrently and assert that only one memory cache instance results. A third should check that pendingCacheDataList ends empty once all saves terminate.